The profile-editing pages, including the one for editing the user's signature (autograph), still call the duplicate helper variants `StringUtils2` and `ResourceUtils.getString2` rather than the standard `StringUtils` and `ResourceUtils.getString` that the base library provides. Keeping two parallel sets of helpers makes the code harder to read and maintain, and it blocks retiring the duplicates. These pages should use the standard helpers throughout. Their behaviour must not change: the same title and save label, the same prefill rule, the same empty-input toast, and the same success and failure messages.

In `ModifyAutographPage` the helpers are used in a few places. `initTitleBar` fills the title and the right-hand save button through `ResourceUtils.getString2`. `initData` prefills `mInput` with `LoginModelHelper.userMood()` only when `StringUtils2.isValid` accepts it. `postData` stops with the input-hint toast when the text is null or `StringUtils2.isEmpty` is true. The request callbacks show the modify-success toast after `finish()`, or the modify-fail toast on error. None of this needs new logic. The aim is only to stop depending on the duplicate helpers.

The straightforward way is to switch the import to `com.ap.base.util.StringUtils` and use `ResourceUtils.getString` at each call site, keeping the arguments as they are. I could have added a local wrapper or left aliases in place, but that keeps the duplication alive, which is the thing I want to end. One precondition matters: `StringUtils.isValid` and `isEmpty` must treat null, empty and blank input the way the `2` variants do, and `getString` must resolve a resource id with a context the way `getString2` does. I still need to check that in the base library before I rely on it. If `isValid` trims whitespace differently, a whitespace-only mood could begin prefilling, or stop prefilling, without anyone noticing.

The sibling pages have to move at the same time so nothing is left half-migrated. `ModifyNamePage`, `ModifyAvatarPage` and `PersonInfoPage` use the same helpers for hints, for the avatar URL and compress-path checks, and for the birthday check. The other places in the project that still reference `StringUtils2` or `getString2` probably need the same treatment, and after that the duplicates can perhaps be removed. A project-wide search will tell me.

For tests, I want to pin down the edge cases of `isValid` and `isEmpty` for null, "" and whitespace, so the two variants are shown to agree. On this page that means checking that a valid stored mood prefills the field and an invalid one leaves it empty, and that submitting empty text shows the hint toast without building a request. Both the title and the save label should still resolve to the same strings.